The generated ButterKnife view-binding classes for several screens, including GenericModeFragment, ServerDetailsFragment and the two test-server dialogs, look up and cast views through a project-local helper instead of ButterKnife's own lookup utilities. These classes are supposed to behave like ordinary ButterKnife bindings. The local helper also has inconsistent method names from file to file. Every binding should resolve its views the way ButterKnife does: a missing view fails with the same descriptive message, and a wrong type is reported the same way. Click handling must behave exactly as it does now.

Right now the GenericModeFragment_ViewBinding constructor resolves its views through app.click.ViewFinder. It calls findView and then castView for the two buttons it stores on the fragment, bHomeGraphic and btGenericDashboard. It calls findViewAsType for the two text views, tvConfigurationName and tvGenericServersList. For the four buttons that have only click handlers (events, points, graphics and generic points dashboard), it calls findView alone. Each view with a handler is also kept in a field of the binding, such as homeGraphicView or eventsView, and gets a DebouncedClickListener whose onDebouncedClick calls the fragment method.

The problem is that these binding classes lean on a home-grown lookup layer instead of the library they imitate. The helper is not even consistent. In this file the methods are findView and findViewAsType, while ServerDetailsFragment_ViewBinding calls findRequiredView and findRequiredViewAsType on the same class. That suggests the helper grew piece by piece. A reader cannot assume it behaves like ButterKnife when a view is missing or has the wrong type. Every call already passes a ButterKnife-style description string, such as "field 'bHomeGraphic' and method 'onHomeClicked'", so the bindings are already written with ButterKnife's error reporting in mind.

I'll switch the lookups to butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The arguments stay the same: source, the R.id, the description string and the target class. I considered a smaller step, renaming the ViewFinder methods so they match each other and leaving the bindings on it. That would keep a second implementation of logic that ButterKnife already ships and that the Unbinder-based classes already depend on. Using the library's own Utils removes the split entirely.

DebouncedClickListener stays in place. It has nothing to do with lookup, and the comments in this file and in the dialog bindings describe behaviour that must not change: the framework click goes through onDebouncedClick, and some handlers dismiss their dialog while others don't. The binding fields that hold views for unbind stay as they are too. One edge case is the click-only buttons. They use findRequiredView with a description of only "method 'onEventsClicked'" and so on, and no castView follows. That keeps the current shape, with nothing stored on the fragment. I also need to check that the earlier helper did not return null quietly for a missing id. If it did, any layout that relied on that would start failing once the lookup becomes required, so the layouts for these screens are worth a quick look.

The same replacement has to go into TestServerResultDialogFragment_ViewBinding, TestServerConnectionDialogFragment_ViewBinding and ServerDetailsFragment_ViewBinding, including the remaining fields such as etServerProtocol. It probably also goes into other bindings that import app.click.ViewFinder. In each file the import changes from app.click.ViewFinder to butterknife.internal.Utils. Once no callers are left, ViewFinder itself is probably removable, but I'll confirm nothing else uses it first.

A test should inflate each screen's layout, bind it, and check that every annotated field is non-null and of the declared type. Another test should bind against a layout with one id removed and assert that the failure message contains the field-and-method description. A third should click each bound button, including the click-only ones like bt_events, and verify the fragment method runs exactly once through the debounce path. Unbind should also leave the listeners detached and the fields cleared, as they are now.